When a control gets a font whose style combines underline and strikeout, only one of the two decorations appears. Each decoration also wipes out the paint flags the text view already had, such as anti-aliasing, so the text can look rough. The font style bits should add up: underline, strikeout and existing paint settings should all survive together.

In StaticText, applying a NEMFont checks style bit 4 for underline and bit 8 for strikeout. Each branch calls setPaintFlags with that one flag alone, which replaces the whole flag set. With both bits set, strikeout wins and underline is lost. Either way, flags the view already carried, anti-aliasing included, are dropped. The fix is to OR each decoration into getPaintFlags() rather than assign it. I considered building one combined mask and setting it once. But reading the current flags and OR-ing in each decoration fits the existing per-bit branches and keeps whatever the view already had. One limit: neither branch clears a decoration, so applying a font without underline after one with it probably leaves the line in place. I'm leaving that behaviour as it is.

In ControlsTest, setFontGivesAControlTheEnginesFaceStyleSizeAndColour should pass a style with bits 3 | 4 | 8. It should then assert that underline, strike-through and anti-alias are all set on the label's paint flags. That pins down the combining and also that the original flags survive.